Several test classes flatten row text by calling a package-private helper that lives on LauncherTest. This ties AlertsTest and the other screen tests to an unrelated test class. The helper should live somewhere that all tests share, so that each test stands on its own and LauncherTest can change without breaking the others.

AlertsTest builds its row strings with LauncherTest.texts, a static package-private method on LauncherTest. It walks a view, returns a TextView's text followed by "|", and concatenates its children's results for a ViewGroup. AddTradeTest, StockDetailTest and MarketScreensTest use it the same way. Every one of these classes already extends AppTestBase, which holds the shared idle and eventually helpers. So the natural home for texts is a public static method on AppTestBase. I considered copying it into each class, but that would duplicate the logic. LauncherTest is also reworking its own price check to read R.id.tick and R.id.lastPrice directly, which leaves it no reason to own the helper.

The move must keep the behaviour exact, because the assertions compare concatenated strings such as "New 20-day high|" with an exact match. The traversal order and the trailing "|" per TextView therefore have to stay as they are. In AlertsTest I only switch the three call sites to AppTestBase.texts. After the move I should delete the copy in LauncherTest so that no caller keeps using it, and run the whole suite to confirm that every assertion still passes.